Uploading a manual is rejected with "invalid upload file type" even when the file's extension is in the allowed list. This happens when the configured extensions use uppercase letters, or when several extensions are stored together in one comma-separated entry. The extension check should ignore case and should accept extensions from either form of configuration.

Right now I take the text after the last dot of originalFileName, lowercase it, and call extensions.contains on the Vector from ft022_UploadFile.getVAllowFileExtension(). That only matches an element that is exactly that lowercase string. An allowed entry like "PDF" never matches "pdf", and an entry like "pdf,docx" never matches either one. I'm inferring the combined form from how the list is configured, so I want to check what getVAllowFileExtension actually returns. Next I'll normalise the allowed list the same way as the extension. I join the Vector with commas, lowercase the result, split it on commas again, and test membership on that list. This works for both single and combined entries and needs no change to the feature class.

The error message still joins the original entries with ", ", so users see the extensions exactly as configured. The empty-list bypass stays as it is. One edge case is spaces after commas: " docx" would not match, so trimming may be worth adding. String.join also assumes the Vector holds strings. Tests should cover three things: an uppercase configured entry accepts a lowercase file, a combined "pdf,docx" entry accepts both types, and a type that is not listed is still rejected.